When an activity is saved as a folder a second time, the folder ends up empty. The first save works, but on later saves the old contents are cleared and nothing new is written. This happens when ignore directories are registered. Loading from that folder then fails or finds no activity. Saving as a folder should be repeatable: each save should leave a complete folder that loads back correctly, even with the jar file gone.

In ActivityView, saving as a directory first checks whether the target folder already exists. If it does, it calls deleteAll on it, and then extracts only if saveFile.mkdir() succeeds. The comment already in the code admits the gap. When ignore directories are registered, deleteAll keeps the emptied directory itself, so mkdir returns false and nothing is extracted. The second save therefore wipes the earlier output and writes nothing in its place.

The simplest fix is to accept a directory that already exists as a valid target, by extracting when saveFile.isDirectory() or when mkdir succeeds. I could instead make deleteAll always remove the root folder. But it keeps the root on purpose when ignore directories are registered, probably so those kept entries survive, so I'd rather not change its behaviour. One edge case remains. If a plain file sits at that path, isDirectory is false and mkdir fails, so the code still skips extraction as it does today. I'll update the comment to match the new behaviour.

For tests, I'll add one that saves a node to a jar, calls saveAsDirectory twice, and checks that activity.xml exists in the ".dir" folder. It then deletes the jar and loads through loadFromDirectory, checking that the node text comes back. While I'm in the round-trip test, I'll also pin down that launchProperties and stateProperties survive save and load, since they weren't covered.